In the item column diagram, bars and columns get wider every time the chart is rebuilt on screens with density from 2.5 up to, but not including, 3. Each rebuild should produce the same sizes. Separately, the highlight animation should do nothing when no column is selected (a negative highlight index). Today it can reach for a child at an invalid position.

In the build method, the density adjustment is added onto the unitSize and columnWidth fields themselves. The comment above it says so: each call adds to the values left by the previous call. On a density between 2.5 and 3, every rebuild adds 1.5 to unitSize and 2.5 to columnWidth again, so the chart keeps growing. The fix is to derive both values from their base sizes on every call. Those bases are 7dip for the unit and 36dip for the column, converted with UiUtils.dipToPxFloat. With that, repeated calls are idempotent and other densities keep the plain base values. I still need to confirm that these dip values match how the fields are initialised elsewhere. An alternative is to keep separate base fields. Recomputing from the same dip constants is simpler, and it keeps one source of truth as long as the initialisers agree.

In playHighlightAnimation, the guard checks only the upper bound of highlightIndex. A negative value, which probably means "nothing highlighted", would reach getChildAt. I add a check that highlightIndex is at least 0. Tests should pin two things. First, calling the build twice at density 2.75 gives identical unitSize and columnWidth. Second, a negative highlightIndex starts no animation.